When someone taps a banner whose deeplink opens in the in-app web view, the web view screen appears with no title. The page should carry the banner's title, so users can see what they opened and the screen looks consistent. This applies to banners tapped in the banner view and to those routed through the deeplink navigator.

In BannerView, the click handler branches on DeeplinkType. For WEBVIEW it calls openInWebView(deeplink), which builds a request with BannerRequests.Companion.create(deeplink, null, false, true). The second argument is probably the screen title, and it is always null, so the web view shows no title. The banner object is already in scope at the branch, so banner.title is on hand. I will add a title parameter to openInWebView and pass banner.title through in place of null. That is simpler than having the web view look the banner up again. DeeplinkNavigator builds the same request with null in its WEBVIEW branch, so it needs the same change using banner.title. Otherwise the title would depend on which path opened the page.

banner.title may be null or empty. It then goes to create exactly as null did before, and I still need to check how the web view screen handles a null or blank title. The other two flags stay false and true. A test should tap a WEBVIEW banner and check that the request reaching the navigator carries the banner's title. It should also check that a banner without a title still opens the web view.